The member-upgrade pop-up in the my module still depends on the old dortania core package. It takes its BR binding ids from there and its level data class from dortania's data beans. It also uses a presenter that the module is moving away from. The pop-up should build against the module's own binding ids and the bidding hall's level result bean, and be driven by a view model like the module's other screens, so it keeps working as the old core is retired.

Today MemberUpdateDialogFragment imports BR from com.dortania.core and LevelPopopInfoResult from com.dortania.data.bean.result. Its createPresenter builds a MemberUpdatePresenter, feeds it levelInfo through setModel, and hands it the fragment through setFragment. The comment there says this must run after onCreate has loaded the arguments, because it reads levelInfo. The module now has its own generated com.pelnevo.module_my.BR. The level bean also exists as com.pelnevo.bidding_hall.bean.result.LevelPopopInfoResult, which is the type the new getLevelPopupInfo call (code 4620) returns. So the fragment should use those.

The new MemberUpdateViewModel extends BaseViewModel with the same setModel/setFragment wiring. That lets me keep createPresenter's shape and the field name presenter, and only swap the types. Renaming the field is optional and would only add churn. The ordering rule in the comment still holds, since the view model's onViewBind reads the model's rewards.

The layout's variable type probably needs to change to the view model as well. Any caller that passes the old bean in the arguments must now pass the bidding hall one. A check should confirm the dialog shows up to three rewards, and that the close click dismisses it.